In the parts/power filter screen, the method that builds the title for a "last search" entry keeps its running text in a local variable spelled "serchItemTitle". The misspelling makes the method harder to read and to search for, and it stands out next to the correctly spelled method name. Please fix the spelling throughout the method. Nothing else should change: the title must still come out exactly as before, including the order of its parts and the trimming of trailing separators (for example, "A1, Door, " still becomes "A1, Door").

createLastSearchItemTitle builds a comma-separated summary from JrApiParams. It starts from an empty string. For the "parts_auto" and "partspower" sections it appends the OEM, the capitalized name, the position text from ParserUtils.getPosition, the body and engine (for "parts_auto" only), and then the mark/model text from ParserUtils.getTech. Each part is appended only when it is non-empty and is followed by ", ". For the "power" section it appends the power type's name when a power type is set, then the tech text. In every case it then adds createExtraFiltersTitle(apiParams). At the end StringUtils.strip removes ", " characters from both ends. The only problem is the name of the accumulator, serchItemTitle, which is missing an "a".

The fix is a pure rename to searchItemTitle, applied to every use inside the method. I'm keeping the string concatenation, the ternaries and the dangling `} else` followed by an `if` on the next line exactly as they are. Rewriting these with a StringBuilder or a join helper would be tempting, but that would turn a cosmetic fix into a behavioural one. It would also put at risk the subtle trimming, which strips a set of characters rather than a suffix. The variable is local, so nothing outside the method refers to it and no other file needs to change. I should still search the project for "serch" in case the same typo appears elsewhere. That is worth knowing, but it is not part of this job.

The main risk with a rename is missing an occurrence. A mix of old and new names would simply fail to compile, so the compiler catches partial edits. The riskier case would be a rename that accidentally shadows or clashes with another identifier called searchItemTitle in the class. I'll check the surrounding class for a field with that name. If one exists, the local would hide it, which could matter if some code here was meant to refer to the field.

No test should change in meaning. If there is coverage for this method, it should still pass untouched. That includes the comment's example, where OEM "A1" and name "door" give "A1, Door". It also includes the case where every field is empty and the method returns an empty string, and the "power" branch with and without a power type. If no such test exists, a small one pinning those outputs would confirm that the rename preserved behaviour.